In VisionConnectionManager, HTTP status checks use bare integers: 400 and 413 for rejected batches, 200 and 202 for success, 401 for unauthorized. Readers have to recall what each number means, and they are easy to mistype. Please express these comparisons with the platform's named HTTP status constants. Behaviour must not change.

Right now the rejected-batch branch checks errorCode against 400 or 413 when forceConfigAndSendAll is false. isSuccessCode accepts only 200 or 202, and isUnauthorized matches 401. The logic is correct, but the literals carry no meaning unless you already know the codes. java.net.HttpURLConnection already provides named constants for all five: HTTP_BAD_REQUEST, HTTP_ENTITY_TOO_LARGE, HTTP_OK, HTTP_ACCEPTED and HTTP_UNAUTHORIZED. Each has the same integer value as the literal it replaces, so swapping them in changes nothing at runtime. The only other edit is one new import.

I could define private constants in the companion object, but that duplicates something the JDK already ships, and it is one more thing to keep consistent. I am not touching the comment in isSuccessCode that says 201 and 204 count as failures. It still describes the behaviour. Existing tests should cover this as it stands. A small test that checks isSuccessCode for 200, 202, 201 and 204, and isUnauthorized for 401, would confirm the values are unchanged.